The partners screen no longer builds against the reworked shared base fragment, which now exposes its tracking state name and state tracking builder differently. The screen must keep sending the same action and state tracking data, including its partners app section.

Right now the partners fragment reads `trackingStateName` and `stateTrackingBuilder` as properties inherited from `BaseFragment`. It uses `trackingStateName` in two click paths: the deep-link navigation and the `onInteraction(directions)` path. Both attach `UserActionsLocations` to the action tracking. `fillStateTrackingData` uses `stateTrackingBuilder` to add the partners `AppSections` label. The base class is probably being reworked so that these are functions rather than properties, and that breaks the fragment. I could add local properties in this fragment that forward to the new functions. That would copy glue into every subclass, so I'll call `getTrackingStateName()` and `getStateTrackingBuilder()` directly. `BenefitDetailsFragment` gets the same adjustment, and other subclasses probably need it too.

The values are still read when each click happens and when state data is filled, so the timing stays as it was. The tracking keys and the `R.string.tracking_app_section_partners` label stay the same. A test should check that both click handlers still send `UserActionsLocations` with the current state name. It should also check that state tracking still carries the partners app section.